The explore article HTML builder does not build against the jsoup library. Parsing the assembled article HTML, finding links and images, setting and removing attributes, indexing into the matched images and serializing the document back to a string all go through short, unclear method names that jsoup's public API does not provide. The same problem affects the other HTML parsing task and the RxJava chains in the article presenter. The builder should use jsoup's real API and keep its current behaviour: strip link hrefs, wire up image clicks, size images and assign them ids.

The builder concatenates the wrapped content into a string, parses it into a Document and strips every link's href. It then walks each img tag, giving it an onClick of onClickImage(index) and an empty src, and, for indexes within count, a scaled width and height and an id made of the md5 of the image URL joined with the index. At the end it serializes the document. Every one of these jsoup calls uses a name like a, d or n. Those names are unclear and do not match the library, so the file cannot compile. From each call site the meaning is plain: Jsoup.a(String) parses, doc.a(String) selects, imgs.a(int) gets by index, element.a(key, value) sets an attribute, element.d(key) removes one, and doc.n() returns the HTML.

I map each call onto the real jsoup method: parse, select, get, attr, removeAttr and html. I am not restructuring anything. The scaling logic stays exactly as it is, including pxRate being declared once outside the loop. The md5-plus-index ids stay too, because other code probably finds images by them. The doc != null guard is harmless, since parse returns a document.

HtmlParserTask has the same calls and gets the same mapping, with its element removal becoming remove(). ArticlePresenter's RxJava chains also need real operator names (observeOn, subscribeOn, unsubscribeOn, subscribe, map), and ToastUtils moves to MApplication.appContext. I still need to check that appContext exists and that getReferDetail is on the API. A test should check four things: hrefs are gone, each img has the right onClick index and an empty src, width, height and id are set only for indexes within count, and the serialized output contains those attributes.